The payment screen's list fields and callbacks are named backwards. The history rows shown in `timeoutListView` live in `reItems`, search results live in `timeoutItems`, and the listener fields are swapped the same way. The history item click listener is just called "…2". Anyone editing one list easily touches the other. Names should match the list they serve, with behaviour unchanged.

Right now, the history tab's click handler checks `reItems.size() == 0`. It then either loads into `reItems` or re-shows `timeoutListView`. `PayMentListHandler` handles 480 by adding to `reItems` and passing it to `timeoutAdapter`. The history refresh listener clears `reItems`, while plate search and `PayMentRefreshListener` clear `timeoutItems`. The field holding `PayMentListHandler` is called `noApplyListener` and is registered on 480/481. The search handler sits in `timeoutListener` on 490/491.

I'll swap the names everywhere, not move data between views, so runtime behaviour stays the same. Every use has to flip at once, or the two lists end up sharing state. That covers the tab click, both refresh listeners, the editor action, the handler (including the `appendData`-before-`addAll` offset), the initial `loadRecords` call, and the callback registration. I'll also rename `PayMentItemClickListener2` to `PayMentTimeoutItemClickListener`. Other readers of these fields, such as the item click listeners and the adapters, still need a look. A test should check the following:
- The history tab shows the same rows as before.
- History refresh clears only the history list.
- Load more appends at the old size.
- Search clears only the search results.